The wallet contract's recharge and withdraw methods, like the other presenter contracts, take their callback as an unclear io.reactivex.g0_2 type rather than RxJava's standard observer. Callers and implementations should be able to pass an ordinary RxJava observer, with a signature that is readable and consistent across contracts.

Right now WalletContract imports io.reactivex.g0_2, and both recharge and withdraw take a g0_2<BaseResp>. What that type is remains unclear. Presenters like BicyclePaymentPresenter pass the same kind of argument straight into a Retrofit chain's subscribe(observer), which in RxJava takes an Observer. So the natural fix is to declare the parameter as io.reactivex.Observer<BaseResp>. I prefer that to keeping g0_2 and converting at each call site, because conversion would leave the unclear name in every signature. The BigDecimal amount, the token and keyId strings, and the free-form withdraw map all stay as they are. Only the callback type changes.

Changing an interface signature breaks every implementing presenter and caller. So this has to happen in one sweep across the contracts: SettledPrice, Account, SettledSite, SettledArea, RefundOrder, SettledRole and Refund. Their implementations must change with them, for example BicyclePaymentPresenter, which also moves from Schedulers.d() to Schedulers.io(). Whatever implements WalletContract's presenter probably needs the same treatment and still needs a look. A test should pin down that recharge and withdraw accept a plain Observer<BaseResp>, and that a BaseResp or an error reaches it after subscription.